The touch tracker no longer compiles. Shared helpers it relies on have moved or been renamed elsewhere in the SDK: the shutdown check, error reporting, debug logging, the activity lookup for a view, the screen-bounds check, the time sources and posting to the handler. The view-attach listener interface has also renamed its callbacks. Please bring the tracker back in line with those helpers and that interface so the SDK builds again. Touch capture must keep working exactly as it does today, and its errors must still be reported.

The tracker attaches listeners down the view hierarchy of activities and records the last touch. When a root is attached, it first asks a singleton whether the SDK is shut down and only attaches if it is not. For each ViewGroup that does not hold only text children, it resolves the hosting Activity and consults ActivityPolicy to decide whether to skip or attach. On a touch it rounds the raw X and Y coordinates and checks them against the screen. Only if they pass does it build a RequestParams from the coordinates, an elapsed time and a wall-clock time, and store it as the last touch. Failures go into a four-slot report array passed to a reflective dispatcher with the constants 1705663422 and -1705663422. The touch work is posted through a dispatchPosted call keyed by -580815478 and 580815478.

The build breaks because every one of these collaborators now lives under a different name. The shutdown flag is on AdQualitySdkImpl. Reflective error dispatch is on LogReporter, and the sibling bridge and listener-wrapper classes already call LogReporter.dispatchReflective with the same key pair. Debug and error logging is on Logger2, and posting is on HandlerUtils. ActivityEventListener already uses HandlerUtils.dispatchPosted with the same keys. The activity lookup is ViewFinder.getActivity, the bounds check is DeviceInfoCollector.isValidScreenSize, and the two time sources are elapsedRealtime and currentTimeMillis on StringDecryptor. That last owner is an unclear home for time helpers, but it is where they now live, so I call them there. The anonymous ViewAttachListener overrides onViewAttached and onViewDetached, and the interface probably now declares onViewAdded and onViewRemoved. The interface itself still needs a look to confirm the exact signatures before I rename the overrides.

I keep this to renaming the call sites. I could wrap the new helpers behind local shims to keep the old names, but that would add a second layer no other class uses. The sibling files go straight to LogReporter and HandlerUtils, so this class should do the same. I leave the argument arrays, the integer keys, the decryptString calls and the control flow exactly as they are. The dispatchers look up their targets by those keys, and changing any of them would silently route reports or posts to the wrong place.

There are a few details to get right. The shutdown check appears in both branches of the parity test and again in onViewAdded, and all of them must point at AdQualitySdkImpl. The bounds check appears twice, once in each parity branch, and both must switch to isValidScreenSize with the same (x, y) order. The RequestParams arguments must stay in the order elapsed time first, wall-clock time second. If elapsedRealtime and currentTimeMillis were swapped, it would compile but record wrong timestamps. The empty onViewRemoved body should stay empty.

Other places still need checking. Any remaining references in this file to ErrorLogger, DebugLogger, ConfigProvider, TimeProvider, ScreenBounds, ActivityResolver or EventDispatcher have to go. Any other implementers of ViewAttachListener must also adopt the new callback names, or they will stop compiling or stop being called. The other files in this batch appear to be handling their own renames.

A test should confirm the following. A touch whose rounded raw coordinates pass isValidScreenSize sets the last touch, with the coordinates and both time values in the right fields, and a touch that fails the check leaves the last touch untouched. Nothing attaches once AdQualitySdkImpl reports shutdown. Adding a ViewGroup whose context is an Activity triggers onViewAdded and attaches to it. A thrown error during attach still reaches LogReporter with the unchanged key pair.